On the update-password screen, checking the option to show passwords does not reliably reveal what was typed in the current, new and confirmation fields. When it is checked, all three fields should display their text as plain, readable characters so users can verify their entries.

When the checkbox is checked, the listener in UpdatePasswordFragment calls setInputType(128) on currentPasswordEditText, newPasswordEditText and confirmationEditText. 128 is 0x80, which is the password variation flag on its own. It asks for masked password text, not visible text, and it carries no input class at all. So "show" probably either keeps the fields masked or leaves them in a class-less state where the keyboard and transformation behave unpredictably. The magic number also hides that mistake.

I'll use the named InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives the fields a proper text class and keeps password-style keyboard behaviour, such as no suggestions, while leaving characters unmasked. This needs the android.text.InputType import. All three fields must keep changing together, as the comment intends. The else branch also needs a look, to confirm it restores masked text with the text class set. A test should check that the checked state gives each field text-class, visible-password input and readable text.